The login screen's binding class cannot be created from a layout inflater today. It has only a constructor that takes the views one by one, so an activity has no simple way to inflate its layout and get a binding back. The login screen needs this, as the barcode scanner and dashboard bindings do.

ActivityLoginBinding is abstract and extends ViewDataBinding. Its constructor receives each view positionally, such as passwordEditText, registerFab and usernameEditText, and stores them in fields. Nothing builds one from a LayoutInflater, so the login activity can't simply ask for its binding. The scanner and dashboard bindings are gaining the same entry point, and I want the three to behave alike.

The class is abstract, so I can't construct it directly. The dashboard binding delegates to its Impl subclass, passing a null component and the inflated root, and I'll do the same here with ActivityLoginBindingImpl and R.layout.activity_login, inflated with no parent and not attached. That depends on the Impl having a (component, View) constructor that finds the login views itself; it probably does, but I still need to check that. A test should inflate the binding and assert that usernameEditText, passwordEditText and registerFab are not null.